Views still cannot react to swipe gestures, and there is no shared way to check whether a view is actually visible on screen. The result is that the drop-down menu cannot be dismissed with an upward swipe, and its dimmed backdrop does not absorb gestures. The touch-up handler is also out of step with the gesture listener's callback. I want any view to be able to take a simple gesture callback, the drop-down to close on a swipe up, and a visibility check that tells whether a view is shown and overlaps the screen.

Right now the view helper keeps its gesture-wiring and on-screen-visibility helpers as dead, commented-out code, and the `Dimens` import they need is commented out too. Because of that, `DropDown` cannot register swipe handling on itself or on `blackView`, and its `onSwipe` handler is parked as well. `OnGestureListener` subclasses are expected to implement `onGesture`. `TouchUpHandler` still overrides `onTouch`, so it is out of step with that contract and needs to be renamed to `onGesture`.

I am bringing `setGestureListener` and `isVisibleOnScreen` back as live code rather than writing new per-view touch handling. The gesture helper does three things. It marks the view clickable. It builds a `GestureDetector` around an anonymous `OnGestureListener` that forwards each `GestureType` to the caller's lambda and returns true. It then routes the view's touch events to that detector. The old body called `AppContext.getActivity()`. `GlobalState` already uses `AppContext.activity` as a property, so I am using that here. The lambda parameter is named `onGestureListener`, which means the `DropDown` call sites must pass it under that name instead of `onGesture`. `onSwipe` is re-enabled so an up gesture calls `hide()`, and `blackView` gets an empty handler so gestures on it do nothing. Other pieces move along in the same pass: `GlobalState.glideRequests()` is enabled against Glide's request manager, and `OnlineLoadingDialog` uses the `messageDialog` property.

There are a few edge cases. `setOnTouchListener` replaces any touch listener already on the view. `DropDown` calls `setClickAction` just before `setGestureListener` on the same views. If `setClickAction` relies on a touch listener, for example a fade listener, it would be overwritten. That still needs a look, because the click-to-hide behaviour on `this` has to survive. Returning the detector's result from `onTouch` also matters: whenever the detector returns false, the view's own handling still runs.

`isVisibleOnScreen` returns false straight away when `isShown` is false. Otherwise it takes the global visible rect and intersects it with a rect built from `Dimens.getScreenWidth()` and `Dimens.getScreenHeight()`. It ignores the boolean from `getGlobalVisibleRect`, so a fully clipped view depends on what that call leaves in the rect. A test should check that an up swipe on the drop-down hides it. It should also check that a gesture on `blackView` neither hides the menu nor leaks through. For the visibility helper, a test should confirm it returns false for a hidden view and for a view placed entirely off screen, and true for one that overlaps the screen.